SmartCreeperCombatGoal refers to several classes by their fully qualified names inline. These include the debug logger, the mob-type resolver, the ArrayList used for line sampling, and Minecraft's Direction enum. The rest of the file uses ordinary imports. The long qualified calls make the decision-logging and fuse-handling code harder to read and diff, and they are inconsistent with the file's own style. I want the goal class to read cleanly and consistently, with every external type brought in through imports. Behaviour, log text and gating conditions must stay exactly as they are today.

The creeper combat goal is a tactical replacement for vanilla creeper behaviour. It thinks on an interval, logs each decision, and handles swelling through CreeperFusePolicy. It already imports most of what it needs: TacticalMobType, the config classes, SmartMobData, EnumSet, BlockPos, FluidTags, LivingEntity and Goal. A few references slipped through as fully qualified names. Decision logging in the tick path, the pathing helper and both fuse branches calls com.lornevex.hostiletactics.debug.HostileTacticsDebug.logDecision. canRunWithTarget calls com.lornevex.hostiletactics.platform.MobTypeResolver.enabled. sampledLine builds a java.util.ArrayList. The standability check passes net.minecraft.core.Direction.UP to isFaceSturdy.

Nothing here is functionally wrong. The problem is readability. The fuse block in particular has single lines that run long when they would otherwise be short, and a reader has to check each qualified name to confirm it is the class they think it is. The fix is to add four imports: HostileTacticsDebug, MobTypeResolver, java.util.ArrayList and net.minecraft.core.Direction. Each use site then switches to the simple name.

The alternatives the code itself suggests are worse. One would be a wildcard import of the debug or platform package, but the file imports explicitly everywhere else, and a wildcard could bring in names that clash. Another would be a static import of logDecision. That would hide which class owns the logging, and the call sites read better when they name HostileTacticsDebug. ArrayList could arguably become a List-typed local, but that is a separate style decision, so I'm leaving the declared type alone. Imports go into the existing groups: the two project imports sit alongside SmartMobData in alphabetical order, ArrayList goes before EnumSet, and Direction goes after BlockPos.

The main thing to check is name collisions. If another Direction were already imported or declared in this class, an import would either fail to compile or silently bind to the wrong type. The file already imports from net.minecraft.core, and the only Direction in use is the one passed to isFaceSturdy, so the vanilla enum is what is intended. I'll run a quick search of the file to confirm that nothing else named Direction, ArrayList, HostileTacticsDebug or MobTypeResolver is declared or imported. Log strings have to stay byte-identical, for example "DISCIPLINED_FUSE:smart_fuse_bad_conditions", "SMART_CREEPER_PRIME:visible_close_target" and the ":path=" format, because anyone filtering debug output probably relies on them.

No other file needs to change. HostileTacticsDebug and MobTypeResolver keep their packages and signatures. Sibling goal classes may have the same habit, and I'll probably look at them later, but they are out of scope here. The canRunWithTarget chain keeps the same order and short-circuiting, including the config check before MobTypeResolver.enabled(TacticalMobType.CREEPER).

This is a pure refactor, so testing means showing that behaviour is unchanged. The class must compile with no unused-import warnings. Any existing tests of creeper decision flow or fuse cancellation should pass untouched. If a test captures HostileTacticsDebug output, it should still see the same decision strings for prime, cancel and path events. A check that standable positions still require a sturdy upward face on the block below confirms that Direction.UP still resolves to the vanilla enum.